Several view fields have misspelled names, such as `recuclerView` for the recycler view in the distribution people screen and `avater…` for avatar images elsewhere. The misspellings make the code harder to read and search, and they leak into ButterKnife's binding error messages. The fields should be spelled correctly.

Today the distribution people activity declares `@BindView(R.id.recycler_view) RecyclerView recuclerView`. Its view binding assigns and clears `target.recuclerView`, and the description string passed to `Utils.findRequiredViewAsType` is "field 'recuclerView'". The activity sets the adapter, layout manager and divider through that misspelled name. A rename only in the activity would break compilation, because the binding class writes the field directly. So the binding has to change with it: the assignment, the quoted description used in the missing-view exception, and the null-out in `unbind`.

The layout id `R.id.recycler_view` is already spelled right and stays as it is. Resource ids like `iv_avater` are a separate matter and are probably left alone, so no layout XML changes. The same field-only rename applies to the `avater…` image fields in the login, edit info and health member screens. Other references to these fields in the codebase still need a look. There is no behaviour to test. A successful build, and the screen still showing its list, confirm the field references are renamed, though not the quoted descriptions.